Setting a step on a request does almost nothing today. Only the generic handler kind is stored, and nothing runs it. Passing any of the specific handlers, such as the network, bytes, queue, dispatch, memory-bitmap, fallback, error, disk-cache or result handler, or passing an untyped object, is silently ignored. The image-loading flow therefore never moves from one stage to the next. Any step handed to a request should be recorded and immediately given the request to process, however the caller happens to type it.

Right now Request2 keeps vStep typed as Handler2 and has a long row of setStep overloads, one per concrete handler class, plus one taking Object. Every one of them has an empty body except setStep(Handler2), and that one only assigns the field. A caller holding a NetworkHandler, ResultHandler or similar binds to the most specific overload and hits an empty method. So the step is dropped, and even a stored step never gets process called on it. That is why the chain stalls.

I plan to collapse the per-class overloads into two real entry points: one for the Step kind and one for Handler2. Each stores the step and then calls process(this). vStep becomes Object so it can hold either kind. setStep(Object) dispatches by instanceof, checking Step before Handler2, and ignores anything else, including null. I prefer this to filling in each empty overload because the bodies would all be the same, and it keeps new handler classes working without new methods. The removal only keeps those calls working if every removed handler class is a Step or a Handler2, so I still need to confirm each one. A class that is both would make a call with its own static type ambiguous. I also still need to check whether anything reads vStep expecting a Handler2.

Note that process may itself call setStep to move on. That recursion is the intended flow, but a handler that re-sets itself would loop. Tests should pin down that each overload stores the step and calls process exactly once with the same request. They should also check that the Object overload routes to the right kind and that an unrelated object or null does nothing.